The chat message view holder has fallen out of step with the shared helpers around it. Activity lookup, the avatar click listener, profile navigation, the conversation accessor on the chat host, the list-dialog helper and the adapter flag for the last item's timestamp now go by different names elsewhere in the project, so this class no longer builds. It needs to work against the current helper APIs and keep its behaviour: avatar taps log the event and open the profile, long-press menus offer copy/delete, and timestamps show as before.

Right now BaseChatViewHolder wires the avatar with an OnRetryClickListener whose callback is onSingleClick. That callback logs a "user_in" analytics event and opens the bound user's profile through IntentUtils.startUserActivity, using ActivityStack.getCurrentActivity() as the context. getContext() returns that same current activity. The three long-press menu builders each get the current activity, find the ChatView host, read getConversation2() and, if there is a conversation, call DialogUtils.showListMenu with delete, or copy and delete. For the last item in the list, bind hides the timestamp when adapter.isShowTimestamps() is true and otherwise formats message.getMsgTime().

The trouble is naming, not logic. Other classes that move with this one already use the new vocabulary. SingleChatActivity overrides onClick(int) on OnRetryClickListener. VoiceCallManager and ImageItemViewHolder ask ActivityStack for getTopActivity(). This holder still calls the old names, so it breaks as soon as those helpers are renamed. The fix is to point every call at the current names: getTopActivity, onClick, IntentUtils.openUserProfile, ChatView.getConversation, DialogUtils.showListDialog, and the adapter's isRefreshing.

I'm renaming the call sites directly instead of adding deprecated forwarding methods to ActivityStack, DialogUtils and the rest. Shims would keep two names alive for each helper, and the sibling classes already show the project going to a single set of names. The Javadoc on getContext already says it returns the top activity of the stack, not necessarily the one holding the view, so getTopActivity makes the code say what the comment says.

The one change I want to check, not just accept, is the adapter flag. The branch keeps its shape: when the flag is true, the last item's timestamp is hidden; otherwise it is formatted from getMsgTime. But isRefreshing reads like a different concept from isShowTimestamps. I still need to confirm in the adapter that isRefreshing reports the same state the old method did, and doesn't just share a boolean field by accident. If it doesn't, the last row's timestamp would show or hide at the wrong moments. The other branches of that timestamp logic aren't affected by this rename.

Edge cases carry over unchanged. The avatar listener still reads whatever user the latest bind set, so a tap before any bind passes a null user to the profile opener, exactly as today. The menus still appear only when getConversationHost finds a ChatView and its conversation is non-null. If getTopActivity can return null, getConversationHost should handle it just as it handled getCurrentActivity; I need to look at that method to be sure, but the rename doesn't change the contract. Beyond this file, every other caller of the old names, including any remaining showListMenu, startUserActivity or getConversation2 users and other OnRetryClickListener implementations, has to move in the same pass or the build still fails.

For tests, a build check covers most of it. Behaviourally, I'd pin down three things. First, a tap on the avatar after bind logs "user_in" with the chat-dialog label and requests the profile of the bound user. Second, long-press on a text message offers copy then delete, and on other types only delete, with no dialog when the host has no conversation. Third, the last item's timestamp is hidden exactly when the adapter's flag is true and shows the formatted message time otherwise.